The publish list adapter's image loading calls `crossFade()` on Glide's request chain. That call no longer works against the Glide version the project is moving to. The item images should keep their fade-in, placeholder and error drawable, and still be center-cropped, so that the adapter builds against the current library.

In `NewPublishItemAdapter` the adapter loads `UrlPath.IMAGE_HOST_NAME` plus the item's relative image path into `holder.iv_head`. It uses `get_photo` as both the placeholder and the error image, applies `centerCrop()`, and then calls `crossFade()`. In the newer Glide API the cross-fade is no longer a builder method. It is expressed as a transition option. So I replace `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. I leave the rest of the chain and the URL concatenation alone. The same swap is needed in the activities that load order and service images, including the avatar path that uses `fitCenter()`.

I could drop the fade entirely, but that would change how the list looks, so I keep it. Whether `placeholder`/`error` still chain directly before `into` under the new Glide version needs a look at compile time. It may need `RequestOptions` instead. A check should confirm the adapter compiles and that list rows still fade in, with `get_photo` shown while loading and when loading fails.